Two of the vital-signs tests in CareJobsTest each repeat the same opening steps. They open the "Vital signs" tile, wait for the "Vitalzeichen" form and click it, take the assessments screen that follows, and wait until the seeded "Muster Anna" assessment shows. Any change to that path then has to be made in both places. The two copies also differ slightly in where the wait sits. On top of that, the Javadoc "The form dialog's Save action." sits above the wrong helper. The tests should reach the vital-signs assessments in one consistent way, and each comment should describe the method it sits on.

Today, job32ClosingANewVitalSignsEntryWithAValueAsksFirst and job32VitalSignsShowAnAssessmentAndRecordANewOne both start the same way. Each calls tile("Vital signs"), then LoggedInApp.waitForRow and clickRow on "Vitalzeichen", then casts Session.next(forms) to a FragmentActivity. The first test waits for "Muster Anna" right away. The second puts its comment about the seeded assessment first and waits for "Muster Anna" afterwards. Both end in the same state, but because the sequence is copied, the two can drift apart. Separately, the comment "The form dialog's Save action." has ended up above a stray Javadoc that belongs to newEntryForm, instead of above save(View).

I want to fold the five steps into one private helper, vitalSigns(). It returns the assessments FragmentActivity once the seeded row is visible. Ending on the "Muster Anna" wait is the right place for it. Both callers need that row present before they do anything else: one opens a new entry, the other clicks the row itself. So the second test loses nothing when the wait moves into the helper. Its comment about the seeded assessment can stay just before its click on "Muster Anna". I make the helper an instance method, not static, because tile(...) is called without a class qualifier in the same class. It is probably an instance method, and I should check that before deciding.

I also move the Save comment back onto save(View), where it belongs, and leave newEntryForm with its own Javadoc. The helper gets a short comment saying it opens the vital signs form's assessments from its tile, with the seeded one shown.

This only restructures the tests and adds no new assertions. What has to hold is that both tests still reach the same screen in the same state. The first then enters "72" for "Puls" in a new entry and checks the close prompt. The second opens the seeded assessment's detail, expects "8:30", and records a new entry. If either starts failing after the extraction, the helper's sequence differs from the one the test used before.